On a phone, a download that finishes or fails is reported the same way as on a TV, through the generic notice at the top of the screen. That notice suits a remote-driven TV layout but not a touch screen. On a phone, the outcome should appear in a bar at the bottom of the screen that offers a follow-up action. For a finished file the action is to open it, or to install it if it is a package. For a failed one the action is to show the download. The TV behaviour must stay as it is.

Right now every download event goes to ScreenController.onDownloadEvent, whatever the form factor. That method builds a "named" complete or failed string and shows it through the notice view, which is what NotificationView.current exposes. Nothing on the phone path gives the user a way to act on the message. So the phone needs its own handler. When a phone UI exists, the controller's collector of downloadEvents should hand each event to PhoneUi instead. PhoneUi then shows a bottom snackbar with an icon, a title, an optional caption and an action button. I'm branching on phoneUi being non-null, not adding flags to the TV notice, because the two presentations have little in common. The existing TV method stays put, and its doc just needs to say it is the TV path.

There are a few edge cases. If the downloads panel is already visible on the phone, the snackbar would only repeat what the user can see, so it should stay quiet. A package is detected either by the ".apk" suffix, checked case-insensitively, or by the package-archive mime type. Pressing the snackbar's button should hide the bar first and then run the action. The phone has no downloads panel yet, so that panel reference starts out null.

For the test, the existing DownloadsTest runs against a phone-style activity. I'll pin the whole class to the "television" qualifier so the TV assertions keep meaning what they do. The failed-download case moves to the "port" qualifier to exercise the phone. It closes the downloads view first, then triggers a 404. It waits for the snackbar to become visible and checks its title reads "gone.zip could not be downloaded". Then it clicks the action button, confirms the item reaches the failed status, and checks the holder's status text reads "Download failed: HTTP 404". The old NotificationView assertion no longer applies to that case.